Ordering output columns by datasource gives unstable results when a field has no physical ordinal. Such a field compares equal to every ordered field, so the same schema can come out in different orders. Unordered fields should consistently come first, ahead of the ordered ones.

In `DatasourceColumnOrderPolicy`, the comparator's branch for columns that reach ordinal comparison returns 0 whenever either side has `LogicalField.UNDEFINED_ORDINAL`. Otherwise it compares ordinals by difference. That breaks transitivity. Take "note" with no ordinal, "id" at 1 and "amount" at 2. The comparator says note equals id and note equals amount, yet id is less than amount. With a relation like that, the sort's result depends on where the unordered field starts in the input, and the sort may even reject the comparator as inconsistent.

I keep the rule of not throwing but give undefined ordinals a fixed place. A field without an ordinal sorts before one with an ordinal, and two undefined ones stay equal. Comparing the two "is undefined" booleans in reverse order does exactly this. I avoid folding the sentinel into the subtraction, because I don't want the result to hinge on whatever value the constant has. Putting them last would be just as consistent, but first is what I'm choosing. The test should build one node with amount at 2, note undefined and id at 1, given in that mixed order. It should expect note, then id, then amount.